In the report web screen, tapping any http or https link loads it inside the same in-app web view. That includes pages on unrelated outside sites, which then run with the app's JavaScript bridge available. Links to other sites should open in the external browser instead. Links on the app's own server, or on the host of the page the screen was opened with, should stay in the app. Pages opened with the sign-in posted must keep following their own links in the app, even across hosts.

Today shouldOverrideUrlLoading sends every URL beginning with "http:" or "https:" back into webview.loadUrl and returns true. The only other branch is for non-web schemes. Nothing checks where a link leads, so a link off-site keeps the bridge and the in-app chrome. I want a host check. A link stays in the web view when its host matches Config.SERVER's host or the host of webUrl, compared without regard to case. Anything else goes to an ACTION_VIEW intent.

The needParment case stays as it is. A page opened with the sign-in posted probably moves on to its own pages on other hosts, so a host check would break that flow. A null host, for example from an odd URL, counts as not ours. I still need to confirm that webUrl is always set before links are clicked. The test should open the screen as the nutrition coach does, without needParment, and check two things: a link under Config.SERVER stays in the web view, and a link to another site goes to the browser.